In Level7 and the other level activities, the end-of-level handling repeats. Once the bricks are gone, it rewrites the "LevelClear" progress on every frame. The game-over branch can add the game-over sprite again. A destroyed activity also stays registered with the shared game holder and keeps its media player. Each outcome should be handled once, and a finished level should release what it holds.

In Level7's update handler, the finish branch has a plain else on the brick count. Its own comment says it runs on every frame once brickCount reaches 0. So it keeps setting finished and committing LevelClear = 8 until the activity closes. The game-over else has the same shape: it stops the ball, adds GameOverSprite to the top layer and sets GameOver without checking whether that has already happened. If the ball triggers that branch again, the sprite is attached twice. The flags finished and GameOver already exist and are set inside these branches. Turning each else into an else-if on its own flag gives one-shot behaviour without new state. The exit countdown probably reads those same flags, so it should be unaffected, but I'll check.

Separately, onStop only stops mediaPlayer, and nothing ever unregisters from gameHolder. I'll add onDestroy to call gameHolder.deleteObserver(this) and release the player. Level1, 3, 4, 5 and 8 get the same treatment. A test should check that LevelClear is committed once, that GameOverSprite is attached once, and that a destroyed activity no longer receives gameHolder updates.